When the mission list is reloaded for a different date before the previous load has finished, the older request keeps running and can post its results after the newer one. The screen can then show missions for the wrong date. Only the latest requested date's results should ever appear.

Right now `getMissionList(date)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Nothing tracks or cancels the earlier launches. If the user switches dates quickly, several collections of `missionsRepository.getMissionList(...)` run side by side. Whichever finishes last wins, which is not necessarily the newest date. Because the repository returns a `Flow`, an old collector may also keep emitting indefinitely.

I'll keep a reference to the running `Job` in the view model. Each new launch first calls `cancelAndJoin()` on the previous job before it starts collecting. Joining, not just cancelling, guarantees the old collector has fully stopped before the new one emits. A plain `cancel()` could still let a late emission slip through. I capture the previous job in a local before reassigning the field, so the new coroutine cancels the right one. A first call with no prior job simply skips the cancellation. A test should fire two calls with different dates, the first one slow, and check that only the second date's result is posted.